The workout card composable builds its rows and columns by emitting layout nodes by hand. For the node constructor and the property setters (measure policy, composition locals, composite key hash, modifier, deactivation check), it reads from a project-local holder instead of Compose UI's own layout-node accessors. Several other screens are moving to the framework's accessors, and this card should match them. The card should set up every nested node through the same framework-provided accessors and the same update helper, so node wiring behaves the same on every screen. Its layout and visible output must not change.

Right now each Row or Column in the card is emitted inline. The code reads the composite key hash, the current local map and the materialized modifier. It takes a factory from ComposeNodeKeys.nodeFactory after touching ComposeNodes.companion. It calls startReusableNode and then either creates or reuses the node, depending on composer.inserting. It then pushes the measure policy, the locals, the key hash and the modifier through ComposeValues.updateIfChanged with setters from ComposeNodeKeys, and fires the attach callback through ComposeValues.invokeCallback. The setters are fetched once for the outer row and reused for the inner columns and for the rest and click rows. The inner ones go through NodeUpdates.setKeyHashAndInit for the key hash and callback.

The problem is where these values come from. ComposeNodeKeys is a local copy of what ComposeUiNode.Companion already exposes: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and getApplyOnDeactivatedNodeAssertion. The other composables in this migration are switching to those getters and to NodeUpdater.set. This card should follow the same pattern so the node wiring uses a single source.

I could keep ComposeNodeKeys and only point its fields at the framework getters, which would leave this file almost untouched. But that keeps a layer of indirection the other files are dropping, and anyone reading the card would still have to trace where each setter comes from. Calling ComposeUiNode.Companion directly at the top of the node block is easier to read. The setters stay hoisted there, so the nested nodes can keep reusing them as they do now. Because the getters return Function2, the setter locals become Function2 and I import kotlin.jvm.functions.Function2 and androidx.compose.ui.node.ComposeUiNode. The attach callback now comes from getApplyOnDeactivatedNodeAssertion but is still declared as NodeCallback. In this file it still goes through ComposeValues.invokeCallback, whereas the list screen uses NodeUpdater.run. I'll keep invokeCallback here for now and check that the two agree.

The order of updates has to stay exactly as it is: policy, locals, key hash, the attach callback, then modifier, with the create-or-use branch left alone. Reordering could change which setter runs first on a reused node. The nested nodes (the two columns, the rest row and the clickable row) each need every updateIfChanged replaced by NodeUpdater.set. If I miss one, the file would mix two update helpers with different setter types, and that might not compile. NodeUpdates.setKeyHashAndInit still receives setKeyHash and onAttach, so its parameter types need a look to confirm they accept a Function2 setter and the framework's deactivation callback. The AppUtils.decodeText calls and the showCount branch stay as they are.

Other code needs checking too. The remaining users of ComposeNodeKeys and ComposeNodes.companion in other screens should move the same way, and once nothing reads those fields they can probably be deleted. The factory local is still typed CompositionLocalDefault. That needs checking against what getConstructor returns and what composer.createNode expects, because the list screen types the same value as Function0.

A test should compose the card on both the inserting path and a recomposition that reuses the nodes. It should check that the outer row, both inner columns, the rest row and the clickable rest row get their measure policy and modifier applied. It should also check that the formatted weight and rest-seconds texts appear as before, with showCount both on and off. Recomposing with a changed item should update only the nodes whose values changed.